The AEM exit-gate content model, along with its sibling content models, depends on two helpers with unclear names. One does the non-null argument checks. The other is the annotation that maps each field to its JSON key. Nobody reading or maintaining these classes can tell what those calls do, or which JSON library the field mapping belongs to. The model should read plainly, using the standard non-null check and the standard JSON field-name annotation. Deserialization of the response_entity → data → spacontent → title/configuredProps structure and the null-argument checks must behave exactly as they do now.

ExitGateContentResponse is a three-level wrapper. The outer class holds a ResponseEntity, which holds a Data, which holds a Spacontent carrying title and configuredProps (an ExitGateStrings). Every constructor and setter first calls e_2.j with the argument and a name string. Constructors pass the parameter name and setters pass "<set-?>". Each field carries @b_2 with its JSON key: "response_entity", "data", "spacontent", "configuredProps" and "title". From that shape, e_2.j is probably a non-null parameter check and b_2 probably a serialized-name annotation, but the names themselves say nothing.

That opacity is the problem. A reader has to chase the imports to learn that a setter rejects null, or that the field mapping is for a particular JSON library. I want the classes written against the real APIs. That means Kotlin's Intrinsics.checkNotNullParameter for the checks and Gson's SerializedName for the keys. The same pattern is repeated across the other aem models, including CheckInContentResponse, LoginContentResponse and ExitGateOagLocations, so I'll convert them all in one pass rather than leave a mix.

I could instead keep the helpers and rename them. I could also add a small local wrapper with a clearer name. Both still put a layer between the model and the library that actually acts on it. The annotation especially has to be the one the deserializer recognises. If it isn't, any field whose name differs from its key quietly comes back null. Here the field names match their keys, but LoginContentResponse maps "spacontent" onto a field called spaContent, so this matters for the group. Using the library types directly removes that doubt.

The edge cases are about keeping behaviour identical. The name strings passed to the null checks stay exactly as they are, so any exception message that mentions "response_entity", "spacontent" or "<set-?>" still reads the same. The JSON keys stay character-for-character, including the underscore in response_entity. The Spacontent constructor keeps its (title, configuredProps) order even though configuredProps is declared first. Call sites depend on that order, and I am not touching the surrounding comment or the $stable constants. I still need to confirm that Gson and the Kotlin stdlib are on this module's classpath. I should also check whether anything else in the project imports these helpers, or relies on the old annotation, before they stop being used here.

A test should deserialize a JSON document with the full nesting and assert that title and configuredProps arrive populated on Spacontent. An equivalent test for the login model would prove the spacontent → spaContent mapping honours the annotation. Another test should pass null to a constructor and to a setter and assert that it throws, with the same parameter name in the message as today. That pins both the mapping and the checks.